Several order tests repeat the same steps by hand. Each fills in the consignee form's name, phone and detail address one field at a time. One test also opens the refund reason picker and taps a reason without going on to submit. These copies should live once in the shared order test helpers, so the tests stay short and stay in step when the screens change.

OrderSteps already holds shared steps such as submitRefund. That method clicks refund_reason_tv, pumps, taps the reason in the dialog's decor view, then clicks refund_submit_tv and pumps until the activity is finishing. A validation test in OrderRulesTest needs only the first half, because it expects a toast about a bad amount and the form stays open. So it repeats those three lines inline. Filling receiver_et, phone and address_detail is likewise copied in OrderRulesTest and OrderJobsTest.

I'll split submitRefund: a chooseRefundReason step does the click, pump and tap, and submitRefund calls it and then submits and waits, so its behaviour is unchanged. A fillConsignee step sets the three text fields and nothing else. It does not save or pick an area, because callers do different things next: one test checks the 11-digit phone toast, and others open choose_address. The tests should keep asserting the same toasts they assert today.